Several views and dialogs set gravity with bare integers such as 80, 17, 16 and 1. The reader has to decode these from comments or memory. The code should state gravity by its meaning so intent is obvious and mistakes are easier to catch, with no change in layout or behaviour.

In InputDialogFragment's dialog onCreate, the window gravity is set with getWindow().setGravity(80). The only explanation is a comment saying Gravity.BOTTOM. The same pattern shows up across the codebase: 17 for centre, 16 for centre-vertical and 1 for centre-horizontal. Some of these carry explanatory comments and some do not. The numbers match the framework constants, so swapping in Gravity.BOTTOM, Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL changes nothing at runtime. It just removes the need to trust a comment.

Here I import android.view.Gravity and pass Gravity.BOTTOM. The neighbouring window flags already use WindowManager.LayoutParams constants, so this brings the call in line with them. The now-redundant "Gravity.BOTTOM" comment could go, but I'll leave comments alone for this pass. The other dialog and view classes using raw gravity ints need the same import and substitution. Because the values are identical, there is no behaviour to test beyond the project still compiling. I'm not widening this to other magic numbers like the -1 and -2 layout sizes or the orientation ints.